The display list screen has no way to receive the selection, value, level and mode that its observers report, so what they deliver is lost. The screen should keep the most recent value of each, and show clearly when nothing has been reported yet, so other code can read the current state.

Today DisplayListFragment holds only its RadioGroup, which it clears in onDestroyView, plus a menu lookup. It keeps none of the values its observers report. Most other fragments in the same change (OrientationFragment, TouchBezelFragment, DoublePressListFragment and so on) get one nullable field per reported value and a static callback on the companion that writes it. I follow that same pattern here so the observers can call into every fragment the same way. I use four nullable Int fields — selection, value, level and mode — where null means "not reported yet". I mark the companion functions @JvmStatic so Java-side callers can reach them without going through Companion.

The observer code that calls these callbacks probably changes in files not shown, and each call site still needs a check to be sure it routes to the right setter. The observers may report a null value, so each setter must store it as is. It must not keep the old value.

A test should call each callback on a fragment and check that only the matching field changes. It should also check that a fresh fragment reports null for all four.